Several tests, including the favourites data source test and the langs interactor test, reach into another test class, FluentUAPIBackendTest, just to wipe stored preferences before setting up the app. A test's clean setup shouldn't depend on an unrelated test class. Each test should get a fresh, isolated starting state from the shared fixture alone.

Right now `listsTheFavouriteContentsNewestFirst` and `LangsInteractorTest.signIn` both call `FluentUAPIBackendTest.freshPreferences()` first, then `AppFixture.pointAppAt(...)` to build the `ApplicationComponent`. That couples unrelated tests to a helper living inside another test, and makes every new test remember an extra step. If one forgets it, leftover preferences such as a stored access token from an earlier test can leak in, so results depend on run order.

I want the reset to belong to the fixture, so both the import and the call come out of these tests. That only holds if `AppFixture.pointAppAt` now starts from fresh preferences itself, which I still need to confirm, whether it is given a running backend or `null` as the favourites test passes. Any other callers of `freshPreferences` probably need the same cleanup. The tests to run are these two, in both orders: the favourites list still comes back newest first, and sign-in still works against a fresh backend.